The helpers for walking a view hierarchy are confusingly named. In the sign-in screen, one call site walks views with `ViewUtils.applyToViewTree` and others with `ViewUtils.applyToViews`. From the names alone, nobody can tell whether these differ. The dialog listener used for Cancel buttons is called `noOpListener`, even though dismissing the dialog is its point. We want one clearly named way to visit every view in a hierarchy, and listener names that say what they do, so the utilities read consistently and callers stop guessing.

Right now SignInActivity reaches into ViewUtils through two differently named entry points that both take a root view and a ViewVisitor. `applyToViewTree` is used once to bold views tagged "TITLE". `applyToViews` is used four times on stage2 and stage3 to enable or disable every view while a send or sign-in request is pending. Both names read as "walk the hierarchy and call visit", and the visitor interface is already called ViewVisitor. I want a single `visitViews` that matches the interface name and gives every caller the same vocabulary.

Before I merge them, I need to confirm in ViewUtils that the two methods really behave the same. One might visit the root itself and the other only its descendants, or one might recurse while the other stops at direct children. That matters here. The enable/disable pass is meant to cover "every view in the section", so a nested Button like `settings_tgSendCode` must be reached. The TITLE pass has to find tagged views at any depth. If the two differ, `visitViews` must take the broader behaviour, recursing and including the root. I also need to check that this doesn't unexpectedly toggle a container's own enabled state in a way the layouts rely on.

In the same pass I'm renaming `noOpListener` to `dismissListener`, since Cancel buttons such as the one in TelegramLinksConfigFragment use it. Every other reference to the old names across the project has to be updated too. A test should pin down that `visitViews` visits the root and all nested descendants exactly once. Ideally it should also check that disabling stage views really disables nested buttons and links.